The static include setup in FragmentCatalogPageLayoutBinding passes a hard-coded integer for the content_filter_drawer_layout include. If resource ids get renumbered, that value silently points at the wrong layout. The binding should refer to the layout by its resource name, as the sibling bindings are being changed to do.

Today the static block registers the content_filter_drawer_layout include under parent slot 1, with its binding in slot 2, and gives the layout id as the literal 2131558463. Data binding uses that id to check which layout is actually inflated for the include. Any regeneration of R that shifts ids would break the match without a compile error. The fix is to reference R.layout.content_filter_drawer_layout, which means importing ru.valvonex.client.R into this file. Several of the other bindings use the same client R for layouts such as enter_page_button_include.

I keep the slot numbers, the IncludedLayouts size of 9 and the string name unchanged. The remaining sViewsWithIds entries still hold raw ids, and I leave them alone in this file for now. A test should inflate this layout and confirm the included drawer binding is non-null and bound in slot 2.